When a search finds no surah, the not-found view appears. If the user then erases the query by hand instead of tapping the clear icon, every surah is listed again, but the not-found view stays visible on top of them. Clearing the query should hide it.

In SearchTextWatcher, any change to the text empties displayedSurahs and then fills it again. An empty query copies all of allSurahs back in. A non-empty query adds only the surahs that match. Only the non-empty branch calls resultCountListener.onResultCountChanged, and the comment even says the empty query "leaves the not-found view alone". So after a search with no results, deleting the text brings the list back but never tells the listener, and the not-found view stays up. The clear-image button probably updates the view some other way, which would explain why that route already works.

The fix is for the empty-query branch to report displayedSurahs.size() as well, so the listener decides the visibility from the real count. Both branches will then call the listener. I'll update the comment to match. The test should search for something with no match, then call setText(""), and check that the adapter holds all four surahs and that notFoundView is GONE. The existing clear-button path should still pass.